The calorie-consumption screens no longer build against the current shared helpers. HealthDeviceHelper, UserInfoManager, DatabaseRepo and WatchDataHelper are now reached through explicit getter calls rather than property-style access, and several DateUtils helpers have been reworked. ConsumeViewModel and the fragments around it still use the old forms, so the module fails to compile. They need to be brought in line with the current helper APIs. Behaviour must not change: the same device key, time zone, period and target calories go into each request, and today's figure still comes from the local step database.

ConsumeViewModel builds its request maps from helper state. It reads the device key through `HealthDeviceHelper.instance` and the target calories through `UserInfoManager.getInstance().kcalTargetOrDefault` for the month, week and year requests. For today it decides whether to read the local step table by checking `DateUtils.getDayOffset(date) == 0` together with `questToday4DB`. These helpers now probably expose functions instead of Kotlin-visible properties, and the day-offset helper has probably been replaced by `compareWithToday`. That is why these call sites no longer resolve.

The fix is mechanical. `HealthDeviceHelper.instance` becomes `getInstance()`, `kcalTargetOrDefault` becomes `getKcalTargetOrDefault()`, and the today check calls `compareWithToday(date) == 0`. I am not adding local wrappers or extension properties to keep the old spelling. That would hide the real API and leave two ways to reach the same state.

The one semantic risk is the date comparison. `getDayOffset(date) == 0` treated any time within today as today. I still need to check that `compareWithToday` compares calendar days in the local time zone and returns 0 for any timestamp on the current day, not only for an exact match. If it does not, the DB fast path for today's kcal would quietly stop running and the screen would fall back to the network figure. I should also confirm that `getInstance()` returns the same singleton, so the `deviceKey` read is unchanged.

The sibling consume fragments need the same treatment. The day, month and year detail fragments read the target through `getKcalTargetOrDefault()`. The day fragment observes `getStepLatestLive()` and `getUserInfoLive()` and builds chart dates with `buildDate`. The month and year fragments derive their dates from `stripTime`, and the year fragment also uses `subtractMonths`, `toYmdArray` and `firstDayOfMonth`. The home view model moves to `WatchDataHelper.getWatchData()` and `stripTime(Date())` for its upload-timestamp defaults.

A test should pin down three things. A date earlier today must take the DB path when `questToday4DB` is set, and yesterday must not. The week, month and year request maps must carry `targetKcal` equal to the user's target, or the default when none is set. The `deviceId` must match `HealthDeviceHelper`'s device key.